The navigation rail drawing code is hard to read and maintain. Several of its calls go through opaque helper names, or build objects directly in a form that hides what they are. This covers the index-overflow guard in the tab loop, each item's accessibility role, the icon tint filters, and the label and title text styles. Other screens are moving to clearer, consistent calls for the same operations. The rail should match them, so that readers and the type checker can tell what each value is. The rail's appearance and behaviour must not change.

The rail composable walks the Tab entries in declaration order with a hand-kept index. For each tab it picks content colour and label weight from whether the tab equals selectedItem, and wires a click role and callback. It then draws a painter-tinted icon and a text label. After the loop it draws a toggle icon and a title. Four spots stand out. When the index goes negative, the guard calls r6.q_2.O() and then throws null. The item role is built with new d2.i_2(4) and held in a local of that unclear type. Both icon tints are built with new e1.m_2(5, color). Both text styles are built with new TextStyle(...), passing colour, font size, an optional weight, 3, line height and a trailing mask value.

The trouble is that none of these say what they mean. A reader cannot tell that the guard is the standard collection index-overflow failure, or that the role value is a semantics Role. Direct constructor calls with a packed integer mask probably don't line up with the constructors the types actually expose, which makes the code fragile to compile and hard to follow. Other screens use the same patterns, and they are being moved to named entry points: e1.m_2.invoke for tints, g2.k0_2.invoke for styles, CollectionsKt helpers, and explicit exceptions. Leaving the rail on the old forms would make it the odd one out.

So I swap the guard's helper for CollectionsKt.throwIndexOverflow(). I keep the trailing throw null so the compiler still sees the branch as ending. The role becomes a Role obtained from d2.i_2.invoke(4), so the local's type now states its purpose. Both tints go through e1.m_2.invoke(5, color). Both styles go through g2.k0_2.invoke with the same arguments as before: same colour, size, weight (or null for the title), 3, line height, and the same masks, 16613368 for labels and 16613372 for the title. I could rewrite the styles with named parameters or a different builder, but keeping the argument list word for word is the surest way to leave the output pixel-identical. It also matches what the neighbouring files do. The imports for Role and CollectionsKt need adding.

The edge cases are mostly about not drifting. The overflow branch is reached only if the int index wraps, so it stays practically unreachable. What matters is that it still fails loudly rather than falling through. The title passes null for the weight, unlike the tab labels, and keeps the plain content colour; I must not copy the label's weight logic into it. The selected/unselected colour and weight choice is untouched, as is the 24-size icon modifier and the composer flag values such as 440 and 1597488.

Beyond this file, the same conversions touch sibling composables. The section lambdas, item lambdas and view utilities use the same tint and style factories, plus z.k0_2.a for weight modifiers with an explicit IllegalArgumentException for bad weights. The factory methods themselves need to exist with these signatures. I still need to check that g2.k0_2.invoke accepts a nullable weight and that d2.i_2.invoke returns a Role.

For testing, I want a rail rendered with several tabs and one selected. The selected item should use selectedContent colour and SemiBold; the others should use content and Medium. Every item should expose the role from code 4 in semantics. Icons should be tinted with the matching colour, and the title should keep its own style with no weight. A screenshot comparison against the current output would pin down that nothing visual moved.